The model helper in com.jetbrains.codeWithMe.model that everything uses for reflective field reads, argument packing and method lookups is named just `k`. Callers import it under that bare letter. Here that collides with com.intellij.ide.J.U.k, so the other type must always be written out in full. The name also says nothing about what the class does.

The class should have a descriptive name, and every caller across the project should use it, with no change in behaviour. Every key, argument and invoked member stays the same. Reading and maintaining these call sites should get easier.

Today this class routes nearly all of its state and behaviour through three static entry points on the model helper `k`. `k.c(constant, key)` returns something with `get`, and callers elsewhere also use `setBoolean` and `getBoolean` on it, so it behaves like a field handle. `k.a(...)` packs its arguments into an `Object[]`. `k.d(constant, key)` returns a `Method` that is then invoked, and any `InvocationTargetException` is unwrapped to its target. `fetchChild`, `findUnit`, the large `instanceof` chain that maps a proxy to a `u`, and the several `j` overloads all follow this pattern.

The pain is mostly the name. Because `k` is imported as a simple name, this file's switch over the `c` kind has to refer to com.intellij.ide.J.U.k by its full path in the local declaration and in both casts. A reader cannot tell at a glance which `k` is meant. The one-letter name also gives no hint that the class is the gateway to model access. Other files carry the same burden. One spells out com.jetbrains.codeWithMe.model.k in full on every call, and another carries a comment that explains what `k` does.

I will rename the class to `ModelAccess` and update every reference mechanically. The method names `c`, `a` and `d` stay. The long constants and the keys passed alongside them stay. So do the casts and the invoke/unwrap shape. The code suggests a lighter fix: keep the name and fully qualify the helper everywhere, the way one of the other files already does. That only moves the noise around and still leaves a meaningless name, and Java has no import aliasing to soften it. A real rename fixes readability at the source, and touching every call site once is cheap because the edits are purely textual.

There are some edges to watch. After the rename, the simple name `k` in this file no longer refers to the model helper. I will still leave com.intellij.ide.J.U.k fully qualified for now rather than widen the scope, and a follow-up could tidy that. Each call site must keep the exact constant it had before, so I will check the renamed lines against the old ones, especially in the repeated blocks of the `instanceof` chain where several constants look alike. The comment in one of the other files still says the lookups go through `k`, so it probably needs updating. Something might look the helper up by class name, such as reflection configuration, keep rules or a resource keyed on the name. That still needs a look, because a silent mismatch there would only surface at runtime.

Other files that import or fully qualify the old class must move in the same change, or the build breaks. That includes the class extending `c`, the final class `h`, the subscription controller and further ones. `h` also calls a no-argument `d()` overload, which has to keep working under the new name. A project-wide search for the old fully qualified name and for imports of it should come up empty afterwards.

For verification, compiling the whole project is the first gate. Beyond that, a test should confirm that behaviour is unchanged. `fetchChild`, `findUnit` and the proxy-to-unit mapping should return the same results for representative inputs as before. One of the delegating `j` overloads should still reach its delegate with the same arguments. An exception thrown inside an invoked method should still surface as the original throwable rather than wrapped.